The pet screen's code is hard to read because the names don't follow Java conventions. The ImageView field is called `Pet`, which looks like a class name and differs from the `pet` model object only by its capital letter. Intents are held in locals named `Intent1`, both in the home screen and in the death screen. The time helper also stores its result in a temporary variable just to return it. The names should follow normal conventions and match the surrounding code, and the app should behave exactly as before.

The home activity keeps two things that differ only by case. `pet` is the model object, which is saved through `database.savePet` and asked for `getCreated()`. `Pet` is the ImageView behind `R.id.imageViewPet`. In wash, sleep, eat and beweeg, lines like `Pet = (ImageView) findViewById(...)` sit right next to `pet.getCreated()`. Anyone reading has to check the capital letter each time to know whether a line deals with the view or the data. A capitalised field also looks like a type, so `Pet.getBackground()` reads like a static call.

I want a name that says what the thing is. The file already names another view `ivSleep`, so `ivPet` fits the existing prefix and makes the pair line up. I could rename the model field instead, but `pet` is lowercase, already follows convention, and is used in many places, such as saving and age checks. The view is the odd one out. The five-way age branch is repeated in all four animation methods and could be folded into a helper. I'm not doing that here. I want this change to be purely mechanical, so that it's easy to confirm nothing behaves differently.

The intent locals get the same treatment. `Intent1` in the death path of Home, and in the `finally` block of PetDeath, becomes `intent`. Each scope has only one intent, so the numeric suffix tells the reader nothing. In `getCurrentTime` the `createTime` temporary is only returned. I'll return the expression directly and keep the `(year - 1)` leap-day term attached to it. The arithmetic stays exactly the same, and so does the comment about the minute scale and the int range for years below about 4080.

I need to rename every use of the field, not just the ones in the animation methods. The declaration changes, so any leftover `Pet` anywhere in the file, for example in setup or click handling, will stop compiling. I still need to check the rest of the file for those, and also check whether comments name the field. The comment above `wash()` does: it says the view is assigned only when the age is at least 0, so it must say `ivPet` now. A renamed field must not keep stale references in prose. Since the Activity looks the view up with `findViewById` on the layout id, no other file should refer to this field by name. That is worth a quick project-wide search anyway.

The rename keeps one existing quirk exactly as it is, and I should be honest about it. The view is assigned only inside the branches, and the last branch needs an age of at least 0. If the age comes out negative, the view may still be null when `getBackground()` is called. That question belongs in its own change and shouldn't be mixed into a rename.

For tests, I want to pin down that behaviour is identical. For each of the four methods, an age just above 7200, 5400, 3600 and 1800 and one exactly at those values should pick the same drawable as before. The comparisons are strict `>`, except for the final `>= 0` case. `getCurrentTime` should return the same value for a fixed date. A dying pet should still be saved, should still start PetDeath and should still finish. PetDeath should still go to PetCareActivity and finish.